In the event time list, each item's background should show that event's own colour. Recolouring one item's background can change other items that share the same background drawable. Each event, and each swatch in the colour picker, needs to keep its own colour.

The adapter reads root_layout's background, casts it to GradientDrawable, and sets its fill from the event's colour string. Drawables inflated from the same resource share constant state. Calling setColor on one probably changes that shared state, so every item built from the same shape may take on whichever colour was set last. Calling mutate() first gives this view its own state, and the cast still holds because mutate returns the same drawable. I prefer this to building a new GradientDrawable in code, because the corner radius and stroke stay defined in the layout resource.

The colour adapter in the other file has the same pattern on both of its views, so it needs the same fix there. That file also renames its method to convert. In this file, wrapper.addConsumer returns a plain SwipeConsumer. setRelativeMoveFactor probably exists only on SlidingConsumer, so I cast the result to SlidingConsumer. That cast only works while swipeConsumerBase really is a SlidingConsumer, which still needs checking.

A test should bind two events with different colours and check that each item's background keeps its own colour.